The dialog for adding goods to the bill by hand lists every store item as one plain button, showing its name and price. With a real catalogue that list is long and hard to scan, and the cashier has no way to search. Hand-adding goods should use the same goods search the app already offers elsewhere, so the cashier can find an item and tap it. Each tap adds one unit, or bumps the quantity if the item is already on the bill. The dialog should still show the current manual items, still let them be reduced one at a time, and be closable from the search view's close control.

Today `BillGoodsDialog.onCreate` builds its body through `setListContent`. It nests a `billRows` container for the current manual items and then adds one button per entry in `AiSdkTool.allGoodsList`, each calling `add(goods)`. That scales poorly and duplicates a picker the project already has: `SearchGoodsView`, a grid with a close button. I'll embed that view rather than bolt a text filter onto the button list. Reusing it keeps look and behaviour consistent and drops the dialog's direct dependence on `AiSdkTool`.

The layout changes shape. I set the title myself and build a vertical `LinearLayout` that holds `billRows` on top and the search view beneath it. The search view gets a 0 height with weight 1, so it fills the remaining space while the bill rows keep their natural height. That container goes in via `setContentView` at match-parent size. I construct `SearchGoodsView` with a null attribute set. The goods-click listener maps the clicked position to an item through `goodsAt(position)` and passes it to the existing `add`, so the "already in bill → quantity plus one" logic stays untouched. I wire `R.id.close_button` to `dismiss()`; otherwise the view's own close control would probably not close the dialog. `PriceTool` still appears in the imports and is probably still used when rendering bill rows. `showBill()` still runs at the end of creation. I need to check whether `setListContent` is still used by other dialogs.

For the test: open the page, tap `add_to_bill`, and find the shown `BillGoodsDialog`. Wait for the `recycler_view` adapter to have items, lay it out, and click the first item twice. After dismissing, `manual_goods_list` should hold the one goods line plus the add button, and `total_count` should read 2. That pins down both the merge into a single line and the quantity increment.